MiniAppWebController and other classes that take a scheduled executor depend on a project-local ScheduledExecutor type, not Guava's standard listening scheduled executor. This keeps them from sharing the executors other code already uses. They should accept the standard Guava type so executors can be injected interchangeably.

Today MiniAppWebController keeps its executor field as a ScheduledExecutor, and its constructor receives it through the parameter named multiplexer. Several other classes do the same: VoiceSearchFragment, CoroutineModule.provideCoroutineContext, BedtimeController, ScheduledCommandRunner, InfoChipPresenter, ExpandyToolbar and CameraSession. CameraSession already takes a ListeningScheduledExecutorService for its executorService argument, so both types are in use side by side. I want one type throughout, and Guava's ListeningScheduledExecutorService is the natural choice: it is standard, and the provider graph probably already binds it. Wrapping or adapting at each call site would keep the split alive, so changing the declared types is cleaner.

In this file the work is the import, the field type and the constructor parameter type. Whatever calls this class on the executor still needs a look to confirm each method exists on the Guava interface with the same return type, especially any code that stores the returned futures. Every constructor caller and provider binding has to supply the new type. A test should build the controller with a real or fake ListeningScheduledExecutorService and check that scheduled work, such as the heartbeat, still runs.